In the record screen, the two confirm-dialog listeners that clear all entries are named RecordClearAllPrimaryListener and RecordClearAllSecondaryListener. The names don't say which one clears downloads and which clears bookmarks, so readers have to open each class to find out. Rename them so each name states what it clears, with no change in behaviour.

In RecordTopClickListener's click handler, the clear-all button does one of three things. If there is nothing to clear, it shows a "没有数据" toast. If activity.type is 2, it shows the confirm dialog with RecordClearAllPrimaryListener. Otherwise it shows the same dialog with RecordClearAllSecondaryListener. The class comments settle the meaning. The primary one clears every download, and the secondary one clears every bookmark by passing a null entity to deleteBookmark. So I'm renaming them RecordClearDownloadsListener and RecordClearBookmarksListener, which matches those comments. Both the class names and their constructors change, and each class file moves to match its new name.

The change is purely a rename. The type check, the dialog strings, the ok/cancel buttons and the parent reference passed in all stay the same. I also considered documenting the branch in place, but the comment would drift from the names and the names would still mislead. I'll search the project for any other references to the old names. A test should confirm that type 2 still triggers clearing downloads and that any other type clears bookmarks.